Across the doctor app's activities, calls to open the "data" preferences file and to show toasts pass a bare 0 instead of the named framework constant. Readers must know that 0 means private mode or a short toast. Replace these magic numbers with the named constants so the intent is clear, and keep the behaviour as it is.

In ForumDetailActivity the preferences call `context.getSharedPreferences("data", 0)` and the empty-reply toast `Toast.makeText(context, "回复内容不能为空", 0)` both use a raw 0. For the preferences it stands for Context.MODE_PRIVATE, and for the toast it stands for Toast.LENGTH_SHORT. Lint flags these, and it reads poorly. The same pattern repeats in PayAdviceActivity, InviteActivity, RegisterActivity, PrescriptionAddActivity and others. One PrescriptionAddActivity comment even has to explain that mode 0 means private, so I am fixing them all together rather than file by file.

I am swapping in Context.MODE_PRIVATE and Toast.LENGTH_SHORT because those are exactly the constants the values stand for, so behaviour stays identical. Where a file doesn't import Context yet, as in InviteActivity, I add the import. This file already uses Context for its `context` field, so it probably needs nothing new. I'll check the build compiles across every touched file. There is no behaviour to test beyond confirming the toasts still show briefly and login name lookups still work.